When a reader removes their last saved article from the bookmarks list, the list's heading stays behind on its own instead of the list emptying. Once the final bookmark is removed, the heading should go too, so the screen shows a properly empty list.

In `BookmarkRenderer`, removing a bookmark takes the item out of `feedVM.components` at its position. It then checks whether exactly one component is left and whether that component is a `Label`. If so, it removes that too and posts to `itemRemoveLiveData`. The heading that sits at the top of the bookmark feed is probably a `HeaderLabel`, not a plain `Label`, so the check never matches and the heading is left orphaned. I still need to confirm that `HeaderLabel` is not a subtype of `Label`. If it were, the current check would already catch it.

The fix is to test for `HeaderLabel` and drop the now-unused `Label` import. I prefer matching the header type exactly over a looser test such as "anything that is not an article". That way a different lone component is never removed by mistake. The `size == 1` guard and the removal flow stay as they are.

A test should bookmark one article, open the bookmarks, and remove it. It should then assert that no component or heading text remains. A second case should keep two bookmarks, remove one, and check that the heading survives.